Label code across the UI fetches its bitmap font through a GameAssets helper called loadSprite, for example loadSprite("Fonts/Saira_ExtraBold.fnt"). The name implies a sprite or texture is being loaded, when what comes back is used as a font for labels and text buttons. Anyone reading PlayerInfoPopup or the other screens has to guess what the call really returns. The font lookup should be named for what it does, and every place that builds a label or text button from a font file should use that clearer name.

In PlayerInfoPopup, every text element is built by passing GameAssets.loadSprite("Fonts/Saira_ExtraBold.fnt") into WidgetFactory.createLabel. That covers nameLabel, the three titles (matchesTitle, winRateTitle, moneyTitle) and the three values (matchesValue, winRateValue, moneyValue). The argument is a .fnt path and it feeds a label, so the call gives back a font. The name loadSprite says something else, and that mismatch is the whole problem. It is a naming issue rather than a behavioural one.

I am renaming the accessor to getFont and not keeping loadSprite as an alias. An alias would leave two names for the same thing, and the misleading one would keep turning up in new code. The label code elsewhere uses the same pattern: PlayerInfoPanel, MainMenuScreen, WheelScreen, CardStack, RulesScreen and RewardPopup. RewardPopup also passes the font to createTextButton. So the rename reaches well beyond this file, and every call site has to move at once or the build breaks.

While I am in GameAssets, the card-name helper intToString is just as vague. CardStack uses it only to build a region name for findRegion, so cardName describes it better. That one touches CardStack rather than this popup.

The edge cases are all in the call sites. RulesScreen builds the path by concatenation, "Fonts/" + "Saira_ExtraBold.fnt", and that must keep resolving the same way. I also still need to check whether any call site passes a non-font path to loadSprite. If one does, a blind rename to getFont would be wrong there. Within PlayerInfoPopup, only the method name changes. Colours, sizes, wrap settings and positions stay exactly as they are.

Because behaviour should not change, the main check is that the project compiles with no references to loadSprite left. A useful test builds PlayerInfoPopup and asserts that each label's style font is the same instance getFont returns for "Fonts/Saira_ExtraBold.fnt". Repeated calls should return the same cached font, which pins down that the lookup is a get rather than a fresh load.